Every place that validates an argument with `Check.isInstanceOf` or `Check.isInstanceOfOrNull` also casts the result by hand to the class it just checked. The same pattern appears with `Core.getService` lookups. This happens in the report element setters for formula, axis breaks and attachments, and in many other wrappers and services. The casts repeat information already passed as the class argument. They clutter the code and can drift out of sync with that argument. The checked value should come back already typed, so callers simply assign it, and the existing validation and null behaviour stay exactly as they are.

In the report element, `setExpression` passes `expr` through `Check.isInstanceOf` with `FormulaExpression.class` and then casts the returned object to `FormulaExpression` before reading `getROMFormula()`. The two axis-break setters do the same with `Check.isInstanceOfOrNull` and `Break`. The vertical and horizontal attachment setters do it with `AbstractRSReportElement`. `FormulaService`, `CellContent`, `Sort`, `Ranking`, `Break`, `HiddenExpression` and others follow the same pattern, and `FormulaService` also casts every `Core.getService` result. The casts exist only because the check helpers hand back a plain object and not the requested type.

Fixing this at each call site, for example with `Class.cast`, would just move the noise around. The better fix is for the helpers to return the type named by their `Class` argument, so the compiler infers it and the casts can go. I still need to confirm that `Check` and `Core.getService` carry that generic signature, and that the explicit `Check.<FormulaExpression>` type witness in `ComplexFormulaService` still compiles against it. The remaining call sites in other files need the same cleanup so nothing keeps a redundant cast.

Runtime behaviour must not change. A wrong type still fails inside the check. `isInstanceOfOrNull` still returns null for a null axis break, so the `brk != null` branch still decides whether the property is stored or removed. The null-clears path in the formula and attachment setters sits outside the `isInstanceOf` call and is untouched. A test should confirm three things: a non-`FormulaExpression` passed to `setExpression` is still rejected, a null break still removes the property, and a valid `Break` or element is still stored through its wrapped object.